The response classes each hard-code the literal "2000" to decide whether the reply succeeded and its fields should be parsed. The success code should be defined once and shared by every response class, so a change to it cannot leave some classes behind.

Today Tx7120Response.process checks "2000".equals(code) and only on a match reads InstitutionID, BatchNo, ItemNo and the rest from the document. Many sibling response classes in the p2p, p2poptimize and cmb packages repeat the same literal, so the success code is scattered across more than a dozen files. If it ever changes, or if a copy gets mistyped, some responses would quietly stop parsing while others keep working.

I'll use a single constant, PaymentEnvironment.SUCCESS_CODE, and import it everywhere rather than put a helper on TxBaseResponse. That keeps each process method's shape unchanged and makes the edit mechanical. The constant has to hold exactly "2000" so behaviour stays the same, and calling equals on the constant keeps a null code returning false. The Chinese comments still quote "2000", which is still accurate. A test should confirm that code "2000" fills the getters and that any other code leaves them at their defaults.